Some identifiers in the account screen are misleading or misspelled. The frame-pacing helper is written adJustWait, and the local that holds the connect app ID for the token request is called hostName even though it holds no host name. Both should be renamed so readers can trust names while changing the token-sending and loop code, with behaviour left exactly as it is.

In AccountActivity the run loop calls a private method adJustWait to pace each iteration against FPS_WAIT, using mNowTime and mOldTime. The odd capital J makes it look like "ad" plus "JustWait", so I want it named adjustWait. The private declaration and the call in run are the two places it appears in this file. Because it is private, nothing outside the class should refer to it, though a quick project search costs little. In the token-sending branch, the result of getConnectAppId() goes into a local called hostName. That local then builds the connect_app_id parameter and the debug log line. Naming it connectAppId makes clear what is being sent.

This is a pure rename, so the request body and the masked log text keep their exact content, and the token stays hidden as "token=***". No test should need new assertions. The build compiling is the main check. Any existing test of the SEND_TOKEN body, if one exists, should still see the same string. The same cleanup of misspelled or vague names is going on in other classes at the same time.